When you tap save in the editor, the export size sheet lists resolution choices but its size text never shows how large the exported video will be. It should show the engine's estimated file size for the selected resolution as soon as the sheet opens, and update whenever another resolution is picked, so users can judge the cost before exporting.

Right now the export size sheet's onClickChange callback is empty, and nothing fills the export size TextView, so the label stays blank whichever resolution is chosen. The native library already provides yjvideolib.YjEstimateOutVideoSize(width, height). The activity also has getFinalWidthAndHeight(resolution), which produces the dimensions export itself uses. Feeding those dimensions into the estimate, and formatting the result with AppConfig.formatFileSize, keeps the figure consistent with what export will actually produce. Computing width and height separately in the sheet would risk drifting from the real output size, for example on non-square projects. I want one helper that runs both when the sheet opens, using the current selection, and from onClickChange. That means ExportSizeView has to expose the selected resolution through a getter.

The test should open the sheet through the window rather than with a bare performClick, and confirm the size label is on screen. It should then assert the text for 720, tap 1080, and assert the text again. In the test engine the estimate appears to be width × height × total length / 1000. For the square project that gives 720×720 and 1080×1080, so both values follow from info.getTotallength(). The existing check that cancelling hides the sheet and exports nothing stays as it is.